Attachments in upgraded databases still hold the old app's plain file paths, not URIs. Reading their bytes during migration fails for these rows, so they come back with no local file data. Such rows should yield the file's bytes just as URI-based rows do.

Right now readBytes in ReceiptFileManager hands Uri.parse(path) straight to contentResolver.openFileDescriptor in "r" mode. A plain path like a filesDir path parses to a URI with no scheme. The resolver probably can't open that and throws FileNotFoundException, which readBytes declares. So rows carried over from the old app lose their local_file_data. The fix is to normalise the parsed URI before opening it, so that a scheme-less path is read as a file: URI. I'll use FileUtils.normalizeUri for this rather than adding special cases in this method. Content and file URIs should pass through as they do now, though that behaviour of normalizeUri still needs a check. The null-descriptor branch and the thrown exception for paths that can't be opened stay as they are.

A test should insert an ATTACHMENT row whose LOCAL_FILE_URI and LOCAL_PREVIEW_URI are a bare File.path under filesDir. It should then check that findExpenseAttachments returns the written bytes in local_file_data.